The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. These lookups should point at `R.id` so the bindings compile against the real resource class and find the right views.

In `PlaylistDraftQuestionItemBinding.bind`, each required child (question_number, question_text, separator) sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block to the error path. Android places view IDs in the nested `id` class of `R`, so `R.ViewIds` is probably not something the generated `R` provides, and these references need switching to `R.id.*`. The same pattern appears across many binding classes. In one of them, `ProfileBinding`, `R.ViewIds` is imported directly and `ViewIds.profile` is used bare, so that import has to become `com.renvoria.kids.R` and the reference qualified.

I am only swapping the qualifier. The field names, the lookup order, the null checks and the missing-id reporting all stay as they are. The separator is still looked up as a plain View. I'll grep the project for any remaining `ViewIds` uses. A build, plus a test that inflates the layout and binds it without throwing, should confirm the IDs resolve.